Several play tests open the saved classic game by repeating the same two taps: the Classic button on the menu, then Continue. Only some of them then check that the game reached the running state. I want one shared harness step that every such test uses, so the coordinates live in one place and each test fails early if continuing doesn't land in play.

In GameHarness, tap(x, y) already sends a down/up touch pair and advances a frame, and state() reports the scene. ClassicPlayTest, AdsTest, ScoresTest, AchievementsInPlayTest and PauseTest each tap (240, 420) and then (136, 581) by hand. ClassicPlayTest asserts state 2 right after; PauseTest does the same check a few lines later. The others go straight to laying blocks. If the button positions ever move, five tests need editing, and most of them would fail far from the real cause.

I'll add a harness method that makes both taps and asserts state() equals 2. That needs the assertEquals import. Putting the assertion inside the helper means every caller gets the early check without repeating it. Callers then replace their taps with the new call. ClassicPlayTest drops its own check since it would now be redundant. PauseTest's later check can stay because it does no harm. The helper assumes the first run is already past, which each caller sets up through the isfirstrun pref or equivalent setup. The helper's doc comment should say so.